Parameter names in the Kuaishou ad adapters do not agree with each other. In the rewarded-video adapter this causes real confusion: the bidding-loss callback calls its first argument `ecpm` and its second `winEcpm`, yet the loss notice's win price comes from the first one. The names should match across all the adapters, so that the first argument of the loss callback reads as the winner's price. The second argument should read as the second price, and the last as the winning platform's code. Nothing the adapters send or do should change.

In the rewarded-video adapter, `biddingFail(double ecpm, double winEcpm, String thirdPartyId)` maps the third argument to a network label. "csj" becomes "chuanshanjia", "ylh" becomes "guangdiantong", "baidu" stays "baidu", and anything else becomes "other". If `lossNoticeUrl` is not empty, it fills `${WIN_PRICE}` with the first argument, `__ADN_TYPE__` with "2" and `__ADN_NAME__` with the label. The parameter called `winEcpm` is never read. Someone reading this would think the adapter reports its own price as the winner's price. If the caller passes the winner's price first, as the new names in the other adapters suggest, then the code is right and only the names are wrong. I should still check the interface declaration and the call site to confirm that order. Otherwise I would be renaming a bug away instead of fixing it.

I am choosing to rename and not to reorder. I will call the first argument `winEcpm` and keep using it for `${WIN_PRICE}`. The other option the current names suggest is to move `${WIN_PRICE}` over to the second argument, which is the one already called `winEcpm`. That would change what is reported unless the caller's argument order really differs, and I have no evidence that it does. In `biddingSuccess`, the second parameter becomes `secondPrice`. It still fills `__LOSS_PR__`, and `ecpm` still fills `${WIN_PRICE}` as Java prints a double, so 1500 goes out as "1500.0".

The other renames are cosmetic, but they line this adapter up with its siblings. `showInterstitial` takes `positionName`, `showBanner` takes `config, parent, bannerContainer`, and `setTryShow` takes `tryShow`. The native, native-express and banner adapters get the same treatment. Their bidding callbacks become `(ecpm, secondPrice)` and `(winEcpm, secondPrice, winPlatformCode)`. `setTryCache` takes `tryCache`. `showMessageAd` takes `config, container, callback`. `init` and the cache methods take `config`. The show methods take `positionName, callback`. The bodies only pick up the new local names. Other adapters that implement `CacheAdUtil` probably deserve the same pass.

A test should capture the notice URLs and check that nothing changes. For a loss, `${WIN_PRICE}` should come from the first argument. For the platform codes "csj", "ylh" and "baidu" the matching labels should appear, and an unknown code should give "other". For a win, the URL should carry `ecpm` and `secondPrice` in the printed-double form. With an empty notice URL, nothing should be reported.